The bank card screens are hard to read because some variables have meaningless numbered names. In the card selection screen, the adapter holding the doctor's bank cards is called `adapter5`. In the card bind screen, every confirmation dialog builder is called `builder0`. Nothing in those names says what the variable holds. Anyone changing card selection, long-press deletion or the reload logic has to trace each use to understand it. Please give these variables plain, descriptive names. Behaviour must not change at all: the same dialogs, buttons, clicks, deletions and refreshes as today.

In the selection activity, an inner class holds the card list adapter in a field named `adapter5`. `createAdapter` assigns it as a `BaseRecyclerViewAdapter<DoctorBankCard>` built on the `ngr_settings_item_selectcreditcard` layout. It then attaches an item click listener. That listener records `selectedCard`, posts the card on the EventBus and calls `notifyDataSetChanged` on the field. When `isSelectCard` is false, `createAdapter` also attaches a long-click listener for deletion, and it ends by returning the field. The field is read again in two other places. The reload callback null-checks it, pushes the parsed list into it and notifies it. The delete reply checks `selectedPosition` against `getData().size()` before calling `removeItem`, then notifies. So the name shows up across several callbacks, and the number in it carries no meaning. I call the name unclear, and I don't guess why it reads that way.

The fix is to rename the field to `cardAdapter` everywhere it appears: the declaration, the assignment, both listener registrations, the return, and the reads in the reload and delete callbacks. Turning it into a local inside `createAdapter` looks tempting, but it won't work. The reload and delete responses arrive later, outside that method, and need the same instance. So it stays a field, just with a name that says what it holds.

The bind activity has the same problem with `builder0`. It is a local `ConfirmDialog.AlertDialogBuilder` in three places: the phone number confirmation, the discard-changes prompt on exit, and `confirmDelete`. Each one is scoped to its own block, so all three can become `builder` without colliding. I'll keep every call exactly as it is. That includes the odd wiring in the phone confirmation, where the OK text sits on the negative button and cancel on the positive one. The comment there warns that swapping them changes which choice submits. The `setCancelable(false)` calls and all the messages stay put as well.

Before renaming, I need to confirm that `cardAdapter` doesn't already exist in the inner class, in the enclosing activity, or in any anonymous listener. If it does, the rename could quietly shadow or capture the wrong variable. Likewise, `builder` must not clash with a field or another local in the bind activity. The other files touched alongside these still need a look for the same kind of leftover names.

Edge cases only matter here in that they must come through unchanged. The null check before `setDataList` stays. So does the bound check that skips removal when `parseResponse` has reset `selectedPosition` to -1 or the list has shrunk. The comparison in the card-count check after reload is carried over as is. None of these conditions get edited, so the logic they guard is identical after the rename.

For verification, a clean compile proves no reference was missed, since any stale `adapter5` or `builder0` would fail to resolve. After that, a manual pass should confirm the behaviour is the same:
- selecting a card still posts it and refreshes the list;
- long-press deletion appears only outside selection mode and still removes the right row;
- a reload still replaces the data;
- each of the three dialogs shows the same message with the same button-to-action mapping.